BeaconStateImpl and its parcel creator use opaque names: the creator is a class called j, and the accessors are pF and pG. Reading or debugging the beacon snapshot code is hard. The creator and accessors should have descriptive names that state what they do, matching how the other snapshot types are being cleaned up.

Today BeaconStateImpl exposes its CREATOR as an instance of j. Its version accessor is pF, its list accessor is pG, and writeToParcel delegates to the static j.pi. The creator writes field 1 from the version code and field 2 as a typed list of BeaconStateImpl$BeaconInfoImpl. On reading, it leaves the list null when field 2 is missing. None of these names say what they do, so I am renaming them. The creator becomes BeaconStateImplCreator with writeBeaconState. The accessors become getVersionCode and getBeaconInfos. This matches the renames already applied to SnapshotRequest and Snapshot.

The parcel format has to stay exactly the same. Only the names change; field numbers and the null-list behaviour do not. Every caller of pF, pG and j needs updating, including Snapshot's getBeaconState path and anything else that reads the beacon list. A round-trip parcel test should check that the version and the list survive writing and reading. It should also check that an absent field 2 still comes back as a null list.